The click listeners in app.listeners type the fragments' delegated-property arrays as `j<Object>[]` and import that type from `Pn.j`. That name says nothing about what the arrays hold, which makes these branches hard to read and tie back to the fragments. The listeners should refer to these arrays by their real Kotlin reflection property type. They should stay consistent with the fragments and the sibling listeners, and clicks should behave exactly as they do now.

In PayloadClickListener, case 0, case 3 and the default branch each cast target and extra to a binding and a fragment. Each then reads a static array into a local `properties`. The arrays are `CreateStatementsFragment.delegatedProperties`, `SumFragment.presenterDelegates`, and the card-account `CreateStatementsFragment.delegatedProperties`. None of these branches uses the local afterwards. Its only visible role is the declared type `j<Object>[]`, imported from `Pn.j`. The type name is unclear, but the arrays plainly describe delegated properties, so `kotlin.reflect.KProperty` is the right type.

I'm changing the import to `kotlin.reflect.KProperty` and updating the three declarations. I'm keeping the locals rather than deleting them. They are harmless, and keeping them matches the sibling listeners (SwitchClickListener, DualSwitchClickListener, PairClickListener), which get the same rename. This only compiles if the fields on those fragments are declared as `KProperty<Object>[]` or a compatible type. I still need to check that, along with any other users of `Pn.j`, so none is left pointing at a type that no longer fits.

Behaviour must not change. Case 0 still sets `periodText` from `AppUtils.weekRange(new Date(), 90)`, and the default branch still uses 30. Case 3's focus-dependent clearing of the amount field is untouched. A test should click each branch and pin down the period text for 90 and 30 days, and it should check that case 3 still resets the field as before. The main check is that the module compiles with no remaining reference to `Pn.j`.